On the exercise timer screen, pausing and then quickly resuming can leave two countdowns running. The clock then drops too fast and the end-of-exercise step may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today every start or resume builds an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. A running timer sees those flags only on its next 100 ms tick and then stops itself. If the user resumes before that tick, the flags are already false again. The old timer carries on, and the new one starts next to it. Both then update timeRemaining and the UI, and both would reach onFinish.

I'll keep the active timer in a single countDownTimer field. Resume cancels any existing timer before creating the new one. The first timer, started from duration * 1000, is stored in the same field so that resume can reach it. A CountDownTimer can't be given a new duration, so I still build a fresh one each time. Calling cancel on a timer that has already stopped or finished does no harm. The other activities with the same pattern get the same treatment.

A test should pause and resume within one tick, then check that the countdown drops at normal speed and that finishing happens only once.